On the patient search form, taps on the distance and provider containers log their analytics events through ad-hoc lambdas. Every other screen routes clicks through the app's shared click dispatch. These two taps should go through that shared path instead. The zip tap's event and the tracking call should live with the fragment, so that each tap is still logged and the screen behaves like the rest of the app.

Right now, inside `searchViewModel.apply`, the top container tracks `patientSearchByZipInEvent()`, the middle tracks `patientSearchByDistanceInEvent()`, and the bottom tracks `patientSearchByProviderInEvent()`. Each one calls `trackThis()` inline. The search input reapplies its text through `distanceOptions.uiSafeReapplySynchronous`.

I want the middle and bottom containers to go through the shared click classes used elsewhere, such as the `ViewClickListener`/`ClickHandler` pair that `EditDependentFragment` now uses. Both get dispatch kind 6 with the fragment as owner. The top container keeps its inline zip tracking. So the fragment defines its own private `patientSearchByZipInEvent()`, returning `AnalyticsEvents.patientSearchByZipIn`, and a `ControlEvent.trackThis()` extension that calls `requireBaseActivity().navigationState.trackEvent`. That way it no longer depends on wherever those helpers came from before. I also add a companion holding a zero starting index.

The input's reapply moves to `postFocus`, which matches how the edit-dependent form binds its fields. It still only calls `setText` when the text is not blank.

The main risk is the dispatcher. Both containers share kind 6, so its kind-6 branch probably has to tell them apart, perhaps by view id. I still need to check that it logs the distance event for the middle tap and the provider event for the bottom tap. The bottom container wraps a new `ClickHandler` per tap inside a lambda, while the middle takes a `ViewClickListener` directly. I need to confirm both reach the same handling.

A test should tap each of the three containers and assert that exactly one correct event is tracked per tap. It should also check that a non-blank search input keeps its text after the reapply.